In the booking list screen, scrolling to the bottom to load the next page of bookings throws the user back to the top of the list. The list should instead stay where the user scrolled, with the new rows simply appended below.

Today, each time a page of results arrives in YYQUQDActivity, both load paths build a new CheckAdapter over Listselect. They then call setEnables(false, true) and hand the new adapter to lv_qx with setAdapter. Calling setAdapter on a ListView resets its scroll position, so every "load more" jumps to row 0. Listselect is the same list that keeps gathering rows, so rebuilding the adapter gains nothing.

I will create the adapter and attach it only when adapter is still null. Later pages then just call notifyDataSetChanged on the existing adapter, which keeps the first visible position. I am not keeping a new adapter while saving and restoring the position, because that is clumsier and may flicker. Both places that build the adapter need the same guard. NewsNoticeActivity has the same pattern with adapter1 and should get the same fix.

One thing still needs a look. If a refresh clears Listselect or replaces it with a new object, a reused adapter would still point at the old list. Clearing in place is fine.

For tests, after scrollToEnd the list's first visible row should be greater than 0. That needs a helper that lays the list out and reads getFirstVisiblePosition.